Summary cover pictures are stored in the same article field that the list and article views read as the title, so the picture URL and the title clash. The cover picture needs its own place, so the title stays correct and `getImageUrl` still returns the picture.

When ReadManager builds a record from a basicSummary, it copies basicSummary.coverImage into the article's coverImage. `getImageUrl(sid, isDiffStat)` then returns info.coverImage from the cached read record. However, the list and article views read coverImage as the title, so storing the picture URL there mixes two meanings in one field. Renaming coverImage in every view that reads it as a title would touch far more code. Instead, ReadArticleInfo gets a separate picture field, defaulting to an empty string. ReadManager writes the cover into it and `getImageUrl` reads from it.

Other places have to move with this. PageInfoMapper must store and load SImageUrl through the new field and fill coverImage from the title. The pic list adapter must build its image URL from the new field. I should check whether anything else in ReadManager still treats coverImage as a picture; that probably needs a look. `getImageUrl` still returns null when no record is cached. A test should check two things: a summary's cover ends up in the new field and comes back through `getImageUrl`, and coverImage is never set to that URL.